The deposit code can't be built against OutboxRepository. It expects to look up a job's latest outbox entry for a document type and to queue a rendered deposit document. It calls both by names the repository doesn't offer. Deposit requests need both to be sent and tracked.

OutboxRepository already has the operations the deposit code needs. findLatestByJob returns the most recent entry for an owner, job and doc type. enqueue records a document with its number, revision, optional job, customer and change-order links, file URI and target email, and hands it to the writer. The deposit flow calls these as latestForJob and enqueueDocument, so the gap is only in naming. It is the same kind of gap the sibling files are closing for EmailOutboxRepository, the number allocator, the PDF helpers and the sync mappers.

Renaming the existing methods would break their current callers. Changing the deposit code to fit would spread through code that is written against one consistent vocabulary. So I add thin delegating wrappers, following the findByDoc2 precedent already in this class. Both keep exactly the arguments and nullability of what they forward to, so behaviour stays the same. A test should check that latestForJob returns the same entry as findLatestByJob for the same arguments. It should also check that enqueueDocument stores and returns an entry equal to what enqueue produces, including when jobId and targetEmail are null.